Tests can start the home only as a bare HwLauncher, so nothing can rotate the running home the way the system does. I want a test that turns a landscape home with a side-dock folder to portrait and back. It should check that the dock rows are saved where the items are drawn and that each item sits whole in its cell. The existing callers must keep working unchanged.

Today startHome builds the activity with Robolectric.buildActivity(...).setup() and keeps only get(). It idles the main looper until the launcher has finished binding, the loader task is no longer running, and the worker and main loopers are idle, and then it returns the launcher. The controller is thrown away. But the controller is what delivers configurationChange to an activity that handles the change itself. Without it a test cannot play a rotation to the home, so the dock-after-turn bug has no way to be reproduced.

I'll give the starter a variant that returns the ActivityController after the same wait loop and timeout. I'll keep startHome as a thin wrapper calling get() on it, so the existing callers don't change. Returning the controller is cleaner than recreating the activity, because recreating would not test the handled-change path. HomeUser's start needs the same split: it installs apps, runs the hook, gives window focus through the controller's activity, and returns the controller. The new test then sets the qualifiers to portrait, landscape and portrait again, in that order. After each change it asserts the dock order for the current orientation, both in the saved rows and in the drawn cells. It finishes upright, the way the class's other tests start.